Some request classes carry helper methods that only work for one particular subclass. Calling them on any other kind of request crashes at runtime. These helpers should be available only where they actually make sense, so misuse is caught when compiling, not in the field.

Today `BaseRequest` defines `onLoadFailed`, `finishRequest` and `onAdLoaded(ad)`. `onLoadFailed` and `onAdLoaded(ad)` cast `this` to `AdRequestBase` before calling `processLoadQueue` or the two-argument `onAdLoaded(null, ad)`, and `finishRequest` just calls `onLoadFailed`. `BaseAdapterRequest` does the same with `sourceId`, which casts to `AdapterInitializer` to read `format`, and `networkId` is just an alias of `sourceId`. Any other subclass that calls these fails with a ClassCastException. The type system does not catch it.

I could guard the casts with safe casts, but that would hide mistakes as silent no-ops. Instead I'm moving the methods onto the classes that own the state. `AdRequestBase` gets the three queue and loaded aliases, and `AdapterInitializer` gets `sourceId` backed by `format`. `networkId` goes away. Its callers, and any caller that reaches these helpers through a `BaseRequest` or `BaseAdapterRequest` reference, still need a look. They must switch to `sourceId` or to the concrete type. A test should check that `onLoadFailed` and `finishRequest` both run the load queue with the given error, that `onAdLoaded(ad)` forwards a null first argument, and that `sourceId` tracks `format`.